The loading-dot animation sets each dot's repeat mode and repeat count with bare integers, 2 and -1. A comment has to explain that these mean reverse and infinite. The splash screen's spinner has the same problem: its repeat mode is a bare 1, with a comment saying it stands for restart. Readers have to trust those comments or look up the framework values. The calls should state their intent directly, using the platform's named values, so the comments no longer need to decode them. The animations must behave exactly as they do today.

In createAnimators, LoadingFlashView builds four ObjectAnimators. Each one fades a dot's alpha from 1.0f to 0.5f over 500 ms, with start delays stepping by 100 ms, and the four play together in an AnimatorSet. The repeat behaviour is set with setRepeatMode(2) and setRepeatCount(-1). The code works, but the numbers carry no meaning on their own. The comment above the block exists mainly to translate them, and nothing keeps that comment and the code in step if one of them changes.

I'll replace the literals with ValueAnimator.REVERSE and ValueAnimator.INFINITE. This needs an import of android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so these are exactly the constants those setters expect. I could also reach them through ObjectAnimator, which inherits them, but naming the class that declares them is clearer. I'll also consider folding the four sets of calls into a loop or a helper. That would restructure code whose only problem is readability, so I'll leave the shape alone. Once the constants speak for themselves, the parenthetical in the comment goes. I'll keep the part about the fade range, duration and wave.

The splash spinner in SplashAdActivity has the same habit. It already uses Animation.INFINITE for its count but calls setRepeatMode(1). That one belongs to the view-animation API, so the right name there is Animation.RESTART, not a ValueAnimator constant. I'll change it too and trim its comment. Behaviour has to stay identical: REVERSE is 2, INFINITE is -1 and RESTART is 1, so the compiled values don't change. A test is mostly a sanity check. It should assert that each flash animator reports the reverse mode and the infinite count, and that the rotate animation reports restart. Any other bare repeat literals in the project are probably worth a quick search.